Searching for a city on the dial-code city screen freezes the UI while the geocoder runs, and the query it sends is the city object's debug text glued to the country name, so matches are poor. A search that finds no coordinates either crashes on the first try or pins the previous city's location. A network failure is swallowed with no feedback. The screen also keeps its Google API client connected after it closes. Wanted: a responsive search that queries by city name and country, clears stale points, reports failures, and releases the client when the screen goes away.

Right now the city search handler does everything on the main thread. It builds the query as selectedCity.toString() followed directly by selectedCountry, which yields something like "City{cityName='X', code='Y'}India". It then calls getFromLocationName for up to five matches and a reverse getFromLocation, and only afterwards updates the labels, marker and camera. Both geocoder calls are blocking network calls, so the UI stalls for however long the provider takes. A freeze like that can lead to an ANR.

The loop only assigns selectedLatLng when an address has coordinates. It never clears the field first. On a first search with no usable result it stays null, and addMarker is handed a null position. On a later search it silently keeps the previous city's point, and the field's own comment documents that. An IOException from the forward lookup is caught by an empty catch. The user sees nothing, and the code and name labels are never filled.

I'm moving the whole lookup into an AsyncTask: both geocoder calls go in doInBackground, and all map and view work goes in onPostExecute on the main thread. A bare Thread with runOnUiThread would also work. But the country screen and the current-location screen are getting the same AsyncTask treatment, and the test geocoder shadow drives AsyncTask execution through ShadowPausedAsyncTask. Staying consistent keeps one testing approach. The Geocoder is now built with DialcodeCityActivity.this, because "this" would be the task. selectedCity has to be reachable from the anonymous class, so I need to check it's a field or effectively final. doInBackground returns a Boolean. It's false only when the forward lookup throws. In that case onPostExecute shows "Map search failed" through the existing context field and returns before touching the map or labels, matching the country screen's message. The reverse lookup keeps its own catch that only logs, so it can't fail the search.

Inside the task I reset selectedLatLng to null before the loop and update the field comment to match. In onPostExecute the old marker is removed and the labels are set. Then, if selectedLatLng is null, I return before addMarker and the camera animation. A search with no coordinates therefore clears the stale pin instead of reusing it or crashing. The query becomes getCityName() + ", " + selectedCountry, e.g. "Pune, India".

Separately, buildApiClient connects but nothing disconnects. I add onDestroy to call apiClient.disconnect() when it's non-null, and mention that in the buildApiClient comment. One thing still needs a look: onPostExecute can arrive after the activity is gone, and that isn't guarded here.

Tests should use HostGeocoder with runTasksOnAWorker. They should pin down that lastName is the "name, country" form, and that lastThread is not the main thread. With addresses lacking coordinates, the search must not crash and no marker should remain. With failure set, the toast appears and the code and name views stay unchanged. A successful search should fill both labels and make codesLayout visible. Destroying the activity should disconnect the client.